In the owner's car list, a row that scrolls out and is reused for another car keeps showing the earlier car's photo whenever the new car's photo fails to load. A late-finishing earlier load can also put the wrong photo on the row. Each car row should show only its own photo. When that photo cannot be loaded, the row should show the blank image instead. Without this, owners see a picture of a different car next to a car's details, which is misleading.

Today `onBindViewHolder` loads `get_Data4()` into an anonymous `SimpleTarget<GlideDrawable>`. That target only calls `holder.gambar.setImageDrawable` in `onResourceReady`, and it overrides `onLoadStarted` and `onLoadFailed` with empty bodies. So neither a placeholder nor the `R.drawable.blank` error drawable ever reaches the view. Each bind also creates a fresh target that Glide does not tie to `gambar`. When a row is rebound, the earlier request is therefore never cancelled and the old bitmap is never cleared. A failure leaves the previous car's photo in place, and a slow earlier load can still land on the row after the rebind.

I could keep the custom target and fill in the two callbacks, but that still leaves the stale request running. Loading straight into `holder.gambar` lets Glide track the request on the view. Glide then cancels the previous request, clears the old image at the start of the new load, and applies the `.error` drawable on failure. One side effect is that an ImageView target makes Glide size the decode to the view and wait for layout. The `SimpleTarget` did not do that, and in a test the view probably never gets measured. I add `.override(Target.SIZE_ORIGINAL, Target.SIZE_ORIGINAL)` so decoding stays at full size and `centerCrop` on the view does the scaling. The `try`/`catch` stays, and the now-unused `Drawable`, `GlideDrawable`, `GlideAnimation` and `SimpleTarget` imports go.

A test should bind one row to a car with a real photo and wait for a `GlideBitmapDrawable`. It should then rebind the same holder to a car whose photo path fails. Finally it should assert that the drawable becomes non-null and is no longer a `GlideBitmapDrawable`, which means the blank error image replaced the old photo.